Board generation needs clear rejections for requests that cannot be served, and a test that pins them down. A blank question, or a request with an empty list of frame kinds, should fail as a bad request. A follow-up that focuses on an item of an existing board but has AI turned off cannot be checked. It should fail as an unprocessable request, not quietly produce an unchecked board.

SourceFramesTest already checks that an unknown scope gives a 404 from manager.generate. Nothing yet checks the other refusals the supercanvas manager is expected to give. A question that is only whitespace, or an empty kinds list, leaves nothing to build, so those should give 400. A follow-up carries a BoardFocus with the workspace, snapshot, frame kind, subject, item id and a follow-up question. Without AI that follow-up cannot be answered or checked, so it should give 422, which is a different meaning from a malformed request. I still need to look at whether the manager's validation already throws WorkspaceException with these statuses or needs adjusting. If it does not, that code changes too.

The test builds a real board from the sample folder with useAi = false and only CLASSES. It takes the single frame and its first item, then builds the focus from that board's own workspace and snapshot. That way the 422 comes from the missing AI, not from a stale or unknown reference. Both 400 cases run in one loop on the exception's status, and the 422 case asserts on status as well. This pins the numbers without depending on message text.